The signature utilities have several robustness problems. Loading a private key or certificate from a PKCS12 or JKS keystore leaves the file handle open, including on the fallback path. Parsing a certificate from text fails with an unhelpful index error when the fallback marker is absent. Signing an element can pass a null result on to serialization instead of reporting failure. Chain building accepts any certificate found as an issuer without confirming that it signed the previous one. These should behave predictably: close files, fail with clear exceptions, and only return chains whose links really belong together.

Right now both keystore loaders pass `new FileInputStream(path)` straight into `keyStore.load` and never close it. In the certificate loader this happens twice, because a failed PKCS12 attempt falls through to JKS and opens the file again, so one call can leak two handles. I'll open the stream into a local, load inside try, and close it in finally for each of the three load sites. I'm keeping the existing PKCS12-then-JKS fallback structure as is rather than reworking it, because the goal is only to stop the leak.

In `getCertificate`'s retry branch the code calls `strBuffer.substring(ind)`. When `ind` is -1 that throws a StringIndexOutOfBoundsException, which hides the real parse failure. I'll check for -1 first and throw a CertificateException that wraps `ex`, so callers get the right exception type and the actual cause. In the signing method, `addSignature` can apparently come back null, and `XmlUtils.nodeToString(elem)` then receives null. Failing early with an explicit "Unable to add signature" exception is clearer than whatever the serializer does with null.

The two chain-building loops look up an issuer, leave with null if there isn't one, and otherwise store it at `certChain[num]`. Nothing checks that the issuer's key actually verifies `certChain[num - 1]`, so a certificate that merely matches by lookup could be placed in the chain. I'll call `verify(issuerCert.getPublicKey())` on the previous entry before storing the issuer, and return null if it throws. That matches the methods' existing way of signalling "no usable chain", so callers need no changes, though it's worth checking how they handle null. Tests should cover several things. Loading a keystore should release the file; that path's JKS fallback is the easy case to miss. Certificate text without the marker should yield a CertificateException. A null signature result should raise the new exception. A chain with a mismatched issuer should yield null, while a correct chain still builds.